Several Robolectric session tests each build the same WorkManager lookup for the app's immediate syncs: the unique work named "sync-clients-immediately". Each file spells out its own getInstance call and work name. Some of them even keep a private helper for it. If the work name or the lookup changes, every copy has to be found and edited. One shared helper for all the session tests should answer "which immediate syncs exist and where are they", so the tests stay in step.

ShapingStageSessionTest has a private syncs() that asks WorkManager, through the activity, for the infos of the unique work "sync-clients-immediately". It uses syncs() in two places. One is where it waits for the page's own opening sync to finish before clicking. The other is in synced(), which records the ids from before a save and waits for a new finished one. DttPhaseSessionTest builds the same lookup as a local lambda. DttMaintenancePhaseSessionTest and VcdStageSessionTest inline it through RuntimeEnvironment.getApplication(). That makes five copies of one string and one query.

I'm putting a single top-level immediateSyncs() in the shared test utilities file, next to synchronize(). It takes the context from RuntimeEnvironment.getApplication() rather than from an activity. WorkManager.getInstance works from any context, and this way the helper needs no test-specific state. The callers' conditions stay exactly as they are: the isNotEmpty-and-all-finished wait, the new-id-finished check in synced(), and the plain all-finished checks before component.synchronize(Type.PROTOCOL). The helper's doc comment keeps the note that an enqueue is dropped while one of these runs, because that is why the waits exist.

After the switch, this file no longer uses the WorkManager import, so it goes. The same holds for the WorkManager and RuntimeEnvironment imports in the other test files. The shared file needs the WorkManager import added. It probably already imports RuntimeEnvironment, which still needs a check. No behaviour should change. The existing session tests passing unchanged is the check.